Department handling breaks in several ways. Users at levels 3, 4, 5 and 99 can see departments outside their own branch when one root path is a prefix of another or the path holds characters the database treats as wildcards. A sync response without a `success` flag crashes the sync instead of doing nothing. Each department sync overwrites the original creation time. Looking up a missing department, or building department info for one with no parent (for example, one synced under an unknown parent), throws instead of degrading. A user in such a department cannot sign in.

The tree query for restricted levels filters with `wrapper.like("root_path", sysDept.getRootPath()+"%")`. That is wrong in two ways. MyBatis-Plus `like` probably wraps the value in wildcards on both sides already, so the path can match anywhere in another path, not just at the start. Root paths are joined with "_", which LIKE reads as a single-character wildcard, so a path "1_2" also matches "132...". I want the department itself plus real descendants. That means root_path equal to the given path, or starting with the path followed by "_". I avoid LIKE for the prefix and compare `LEFT(root_path, CHAR_LENGTH({0})) = {0}` with a bound parameter, so no character in the path is treated as a pattern. If the stored path already ends in "_", I don't append another one. Escaping the LIKE pattern is the other option, but it depends on the dialect and is easy to get wrong. The LEFT comparison says exactly what I mean.

The dept sync calls `json.getBoolean("success")` inside an `if`. A missing key returns a null Boolean, and unboxing it throws. Comparing with `Boolean.TRUE.equals(...)` makes a false or missing flag change nothing, and the method still returns true, as the comment promises. The user sync has the same pattern and gets the same fix.

In the same sync loop, `setXtCjsj(new Date())` runs for every record, new or existing, so each sync overwrites the creation time. I move it into the `sysDept.getId()==null` branch so only new departments get one. Lrsj and Zhxgsj keep coming from the remote payload. The user sync has the same overwrite and gets the same move.

The child-id and child-orgcode lookups pass the `selectOne` result straight into the recursive helpers. Those probably dereference it at once to add the starting department's own id or code. An unknown id or org code should give an empty list, not an exception, so I guard against null and return the empty list.

The department-info builder tests `dept.getParentId()==0`. With a boxed id that is null, the comparison throws. That happens when the sync stores a department whose parent code is outside the synced set with no parent. The login path probably goes through this builder, so those users cannot sign in. I treat a null parent like 0, as a top-level department filled in as the department only. Further down, `rootPath.split("_")` followed by `paths[1]` throws if the path has no separator. I look up the county-level department only when there is a second segment and pass null otherwise. I still need to check that `setDsz` tolerates a null department, because the change relies on it. Other service code changes alongside this one: task handling asserts that a user has a department and that a task item exists, and user listing labels each user with their own department.

Tests should pin down several things. A restricted-level user sees the root and its real children but not a sibling whose path extends the root's digits. A sync response without `success` changes nothing. Creation time survives a second sync. Lookups for an unknown id or org code return empty lists. Finally, a department synced under a parent outside the synced codes is stored without a parent, and its users can still sign in through the ID-card login.